Listener classes in the `unnamed` package carry numbered names like `FeedbackClickListener2`, and these say nothing about what they handle. In FeedbackActivity the screenshot photo's click handler should get a name that says it picks a photo, so readers can tell it apart from `FeedbackClickListener` without opening it.

FeedbackActivity imports `FeedbackClickListener` and `FeedbackClickListener2` side by side. Where the screenshot thumbnail is built, the one tagged "photo_pluser", it attaches `FeedbackClickListener2(this, photo)` to the image. The class holds the activity and the ImageView and probably starts picking a photo for that slot. The numeric suffix is the only thing separating it from the other feedback listener. The same kind of numbered name shows up elsewhere too, such as `NoDataClickListener2/3/4`, `DismissClickListener5` and `FeedbackClickListener3`.

I'll rename the class itself to `FeedbackPickPhotoClickListener` rather than wrap it or add a comment at the call site. That way the name travels with every use. Its constructor signature and fields stay the same, so only the import and the one instantiation in this activity need updating. Other uses of the old name elsewhere still need a look so the build doesn't break. The numbered siblings get the same treatment in their own screens. Nothing changes at runtime, so a compile plus a quick manual tap on the screenshot placeholder is enough to check it.